The room admin menu still talks to the app through the old context holder and the old session field and method names. The rest of the client has moved to the shared screen registry and to clearer names for the room session and the screens' accessors, so this menu is now out of step. It needs to follow the same names. Adding a moderator, changing the room password, the room info view, the moderator removal prompt and the back navigation should all keep working as before, and errors should still show in the contact screen's alert.

The menu reaches other screens through AppContextHolder. It reads the room from ChatUtils.session through roomId, roomName and hasPassword, and it calls launchers with numbered names such as SimpleOperationStarter.start11 and ChatLaunchLauncher.start6. Other screens, such as the Facebook screen, already go through ScreenRegistry. They are moving to getErrorAlert with showAlert on the contact screen instead of getAlert with showScreen. This file is one of the last that still uses the old names, so I am bringing it into line rather than keeping the old holder alive for it.

The mapping is mechanical, but I check each target. The session's room id becomes code, its room name becomes name, and the password flag becomes secure. The launchers become plain start. On the contact screen, the alert pair becomes getErrorAlert and showAlert, and I keep the same return form (getAddModeratorForm or getChangePasswordForm) so the user lands back where they typed. The donations row goes to the invite screen's getDonationsList, the back command goes to the about screen's getMainMenu, and the status screen's reload becomes filterActionList. The user operations row still opens the status screen's getMainList.

The width source for sizing the four text items is the one place where I am not just renaming. It moves from the friend screen's getCanvas to its getMenuList, still minus 45. I need to check that this list is built when getControlPanelList first runs, and that its width is close enough to the old canvas width. Otherwise the confirm, info and hint texts may wrap differently. The nearby comment still speaks of the canvas width, so it probably needs a look too.

Several things must not change. The Arabic labels compared in the control panel handler must still match the strings appended in getControlPanelList, character for character. The pendingAction values 1 and 2 are passed unchanged to StatusLauncher.launchStatus, now with session.code. The room number in the info text is still Long.parseLong of the session code minus 200000000, so a code that is not numeric throws there, just as roomId did. The change-password row is still removed when the session has no password. Only the field read for that check is renamed. The title is still set after the rebuild, before the status screen is refreshed.

Other files are moving in the same sweep, for example ProfileScreens and AccountMenu. The session class has to expose code, name and secure with the same meaning as the fields they replace. If the old fields remain anywhere, this menu must not read stale values. I also need to check that the numbered launcher methods are renamed where they are declared. Any other caller of AppContextHolder needs the same treatment before that holder can go.

A test should pin down the following:
- After a rebuild, the control panel title equals the decrypted session name.
- The info text shows the session code minus 200000000, along with the name, network, booking date, expiry date and max users.
- When secure is false, the change-password row is absent.
- The removal prompt names the decrypted room name.
- An empty username or password raises the alert over the matching form.
- Each menu row still opens the expected screen, and back returns to the about screen's main menu.